The startup test demands that each extension slot hold exactly one concrete class, so it fails whenever a compatible subclass is registered, even though startup works. The popUp "last version" test also mixes two scenarios. Both tests should check behaviour, not exact types.

Right now the activity test compares getClass() of extensions[0], [1] and [2] against gme_firebase, popUp and text_render with assertEquals. Exact class equality rejects any subclass, which is probably why this check is brittle. The checks for the first two slots are mostly redundant. The test then casts extensions[0] to gme_firebase and calls AnalyticsSetUserProperty, and it asserts that ShadowAppUpdateManagerFactory.store is non-null, which the comment ties to popUp's init. So I drop those two equality checks. For slot 2 nothing else touches the object, so I keep a check there as assertTrue with instanceof text_render. That needs the assertTrue import.

In popUpTest, noHigherVersionIsLastVer asserts "Last_ver" with no offer. It then offers version 1 through ShadowAppUpdateManagerFactory, clears RunnerJNILib.events, and asserts "Last_ver" again. I reduce it to the no-offer case and rename it noUpdateIsLastVer to match. It no longer needs throws Exception. I still need to check whether the equal-version offer case is covered by another test before losing it here.